The stream control view still calls its capture panel by an old name. The field holding the CapturePanel is named as if it were a desktop view, and the class and method comments say "desktop view" or "desktop stream". The playMovie parameter is called desktop, though it is passed straight through as a folder index. This misleads anyone reading or extending the view. The names and comments should match what the objects really are: a capture panel, a capture stream, and a folder index. Behaviour should not change at all.

Right now the view keeps a private field desktopView of type CapturePanel. It is created in startCapture with a device id, source type and source name, then sized from the container and added. Most of the public methods reach it through that name: centerVideo, setCaptureChannel, showProgress, hideProgress, the failure display, showCaptureChannel, setCaptureQuality, isStreaming, volumeUp, volumeDown, goBack and stopAll. The class Javadoc, the startCapture comment, the goBack comment and the inline note in showProgress all say "desktop view" or "desktop stream". Yet the public methods already use "capture" (startCapture, setCaptureChannel, setCaptureQuality), so the field is the odd one out. In playMovie the int parameter is named desktop, but all it does is go to the MoviePlayerView constructor and to StreamerService.playMoviePCPlayer. It identifies which folder the movie came from, not a desktop.

The fix is a pure rename. The field becomes capturePanel, matching its type. The comments say "capture panel" and "capture stream". The playMovie parameter becomes folderIndex. I am not changing the field's type, the order of checks, or any control flow. The choice between moviePlayer and the capture field in the volume, progress and failure methods stays exactly as it is. goBack still unwinds the capture stream first, then the movie, then the side menu, then the file stack.

I could also rename things outward, such as the parameter names inside MoviePlayerView or playMoviePCPlayer. That touches other files, and I want this change kept to one file so it is easy to review as a no-op. Those names probably deserve the same cleanup later, but that needs its own look. The field is private, so renaming it cannot break callers. A parameter name is not part of the Java binary interface, so renaming folderIndex does not affect callers either. I only need to catch every use inside the file, and the compiler will flag any I miss.

One thing I am keeping even though it reads oddly is isStreaming's ternary, which yields false when both are null and true otherwise. I only swap the field name inside it. Rewriting the expression is unrelated to naming and would muddy the change. The comment in showProgress that explains target values also stays in meaning. A value of 1 still means the movie player, and any other value means the capture panel. Only the noun changes.

I have not touched some things that look related. The startCapture comment notes that the container reports zero size before layout. That note is still true and stays. playMovie's reliance on a non-empty viewStack is also left alone. Both are behaviour questions, not naming ones.

For testing, there is no new behaviour to pin down. What matters is that nothing shifted. A quick check should cover four things. startCapture followed by goBack removes the panel and makes the list visible again. isStreaming turns true after startCapture and false after goBack. Volume and progress calls with a panel active reach the panel. playMovie passes the same integer through to the player or the PC player as before. A successful compile plus those checks is enough to show the rename is faithful.